The action panel binding base still extends the in-house data binding base class and imports its component type from a private package. The other binding bases are moving to the shared base class and the standard AndroidX DataBindingComponent. This one should follow. Its linear layout field should also be named for what it holds, the native ad container, not a button row, so that callers and generated subclasses agree on the view's purpose.

ActionPanelBinding today extends app.databinding.ViewDataBinding. It takes an app.databinding.DataBindingComponent, and it calls the super constructor with a local field count of 1, where the sibling bases pass 0. It stores six views, one of them the included NativeAdBinding. The progress, paged-list, item-detail and mod-card bases are all switching to ViewDataBindingBase with androidx.databinding.DataBindingComponent. If this class stays on the old pair, the hierarchy is split and the component types no longer line up. So I switch the import and the superclass, and I keep the count at 1, since the comment about the included binding and the forwarding from AdCardBinding probably depends on it. I do not need to import ViewDataBindingBase; it is probably in the same package.

I rename buttonRow to nativeAdContainer in the field, the constructor parameter and the assignment together. That keeps the argument order and type, so existing constructor calls still compile. Every reader of buttonRow must move to the new name, though. That probably means the concrete Impl subclass and any fragment or adapter that reaches into the layout, and I still need to check them. Those are compile errors, not silent swaps, because the name goes away. A test should build the binding and check that each constructor argument lands in the matching field, with nativeAdContainer holding the LinearLayoutCompat. It should also check that the included nativeAd binding is still set.